The indicator-window tests cover an IFR that is configured, maximised and closed in a chart window, plus a MACD insertion. Two user paths have no coverage at all. One is a "Preço" indexed by another asset through its indexing options. The other is the main window's own chart, whose "Indicador" label opens the same insert dialog. If either breaks, nothing reports it.

I want a test that, starting from the main window's chart, inserts a price indexed by VALE3 in a new pane. It should check that the values shown really are the asset divided by VALE3, and that the pane closes again from its header button.

The existing tests open a chart window and drive InsertIndicatorDialog through reflection helpers. They use IndicatorsTest.field to reach private widgets and StandIn to click buttons, find windows and read messages. Every inserted indicator so far lives on a separate chart window. I also want the main frame's chart covered, so I trigger it the way the label does: frame.actionPerformed with an ActionEvent from frame.chart and the command "Indicador".

I would rather drive the real dialogs than build a PriceSeries by hand and set indexName myself. Most of the risk sits in the wiring: the index check box in IndicatorOptionsPanel2, the "..." optionsButton that opens IndexingOptionsDialog, the pairBasedRadio choice, and the hand-off of all of it into the inserted series. A hand-built series would skip exactly those paths. So the test selects "Preço" in indicatorList and then takes currentPanel as the price panel. Next it clicks indexCheck and uses IndicatorsTest.choose to pick the index asset, which I expect to end up as VALE3; the assertion will confirm that. It then opens the options, picks the pair-based radio and confirms with OK.

Several clicks go through invokeAndWait with the reflection call inside, and the checked exceptions are rethrown as RuntimeException. The window combo is set to "Nova" so the price gets its own pane. Before clicking insertButton I record the chart's pane count. This gives me the new pane's index and the target count once it is closed again.

Timing is the main edge case. Insertion reports "Indicador inserido.", which I take from StandIn. The series values are not ready at that point, because the divisor's history has to be present first. So I wait, up to 10 seconds, for the new pane to exist and for its first series to have values that are non-null. Only then do I read the series.

How VALE3 history gets requested matters here. AppController's periodic loop has a block that fetches history for requestedLabel, originally meant for the TPO profile. That block goes away with this work, so the indexed price must not rely on it. Whether the indexing path triggers its own fetch still needs a look. If it does not, the wait will fail instead of silently passing.

The test should pin down three things. First, indexName is "VALE3", and indexShift is 1, which I expect the pair-based option to produce. Second, the last value is checked numerically. I take the daily bars of the chart's own asset and of VALE3 from HistoryCache, for TimeFrame.Diario. The indexed series' last finalCapital must equal the quotient of the two last finalCapital values, within 1e-4. Third, closing: I set highlighted on the pane and fire a ChangeEvent "IndClose" inside invokeAndWait, just as the IFR test does. Then I wait until the pane count is back to what it was before insertion.

Finally, the class comment now describes only the IFR job. I will broaden it to cover the indexed price and the main window chart's "Indicador" label, which inserts through the same dialog.